The TimeUtils helpers have misleading names. isPastDateTime only checks whether a "yyyy-MM-dd" day lies before today, and addDate actually adds hours to a timestamp. Callers in the drug-reminder adapters read wrongly because of this. The names should describe what the helpers really do, with behaviour unchanged.

Today isPastDateTime parses a day with DAY_PATTERN and compares it to the start of the current day, so it ignores time of day entirely. addDate parses a full "yyyy-MM-dd HH:mm:ss" string and adds hours times 3600000L. It returns the input unchanged if parsing fails. Both names suggest something else, and the reminder grace-period logic in DrugRemindAdapter and DrugRemindInfoAdapter is hard to follow because of them. I'll rename them to isPastDay and addHours and keep the signatures otherwise. I'll also swap the raw 3600000L for DateUtils.HOUR_IN_MILLIS so the unit is readable. The long arithmetic stays the same.

Every caller has to follow the rename: both adapters and TimeUtilsTest. Other callers probably exist and still need a search. While I'm in the adapters, I'll tidy the nowStingTime typo and the btnStyle parameter name. The tests should keep pinning the crossing of midnight in addHours and the unparseable input passing through unchanged. They should also confirm that isPastDay treats today and tomorrow as not past and yesterday as past.